Crash reports still carry the user's own node id. Node ids are written as 52 base32 letters, but the scrubber only replaces 64-hex-digit ids and hashes, so a crash message that mentions a node id leaks it into the stored and sent report. Node ids should be replaced with the same placeholder as other ids.

Right now the scrubber blanks the given names without regard to case, then 64-hex-digit runs (HEX_ID) to "[id]", then IPv4 and IPv6 addresses to "[address]". The doc comment counts node ids as 64 hex digits, which is wrong: they are 52 characters of lowercase base32, so letters a–z and digits 2–7. None of that matches HEX_ID, and a message like "could not reach <nodeId>" goes through untouched. The fix is a second pattern, a word-bounded run of exactly 52 chars from [a-z2-7], mapped to the same ID placeholder. I fix the doc comment while I'm here. I keep the class lowercase-only because that is probably how node ids are always printed, and making it case-insensitive would catch more ordinary long words. A 52-letter lowercase word is unlikely in stack text anyway.

The ordering needs some care. The hex pass runs first, so a 64-hex hash is already "[id]" before the base32 pass runs. Because both patterns need word boundaries, a 52-char run inside a longer token does not match. The test should crash while a message contains the real node id. It should then check that the stored file says "could not reach [id]", and that the report sent after consent has neither the name nor the node id.